NoticeListActivity and CollectActivity implement the ViewPager page-change callbacks with meaningless parameter names such as i, v, i1 and arg0. This makes the code harder to read and the listeners in the two activities inconsistent. The callback parameters should carry descriptive names.

In NoticeListActivity, onPageScrolled takes (int i, float v, int i1). onPageSelected switches on i to decide which radio button, such as postButton, to check. onPageScrollStateChanged takes i. CollectActivity has the same callbacks with arg0, arg1 and arg2. These names say nothing about what the values mean, so a reader has to look up the listener contract to know that the switch runs on the page position. I'll rename the parameters to the listener's own terms: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. The switch in onPageSelected must then refer to position.

This is purely a rename. The signatures keep the same types and order, so the overrides still match. The method bodies do not change, apart from the switch now reading position. The scroll callbacks stay empty. No test is needed beyond a successful compile and a check that selecting page 0 still checks postButton.